The error helpers in HbbServiceUtils remap a -1 code to a hard-coded -10 in three places, so the network error message depends on matching that number by hand. The remapping should follow the named IO exception status, so the -1 behaviour can't silently drift if that status changes.

The three handlerError overloads treat a code of -1 as an IO failure. The Pair variant passes -10 to analyzeErrorCode, and the OnWebServiceListener and OnBankServiceListener variants reassign code to -10 before building the message. The comment already says -1 is reported as IO_EXCEPTION (-10), so the literal is meant to be NetworkStatus.IO_EXCEPTION. Writing it out as a number duplicates that value and hides the intent. I'll use the constant in all three spots rather than adding a private helper. A helper would be tidier, but it is more than this needs.

Behaviour stays the same as long as NetworkStatus.IO_EXCEPTION equals -10, which I should confirm. The Pair variant still returns the original -1 as its code, while the listener variants return the remapped value. That asymmetry stays as it is. A test should check that handlerError(-1) and both listener variants produce the IO exception message.